In the layout code of TopFunctionHolder, the leftover horizontal space between the six buttons and the title is held in a local called just "w". The comment above it already calls this "free width", but the name alone says nothing. Give it a descriptive name so the spacing math is easier to follow, without changing layout behaviour.

The layout method takes the group's width and subtracts six button widths (taken from backBtn's width), 6 pixels, and the title image's width. The result goes into a float named w. It is then divided by 26 to get spaceBtn, and spaceTitle is spaceBtn times 8. The comment above it already explains this as "free width" and works an example at width 800. A bare "w" sits right next to wbtn, which is a real width, so a reader can easily mistake one for the other.

I will rename the local to freeWidth, matching the comment's wording, and update its one use in the spaceBtn division. The expression stays exactly the same, so spaceBtn, spaceTitle and the vertical y calculation come out unchanged. I considered folding the value straight into spaceBtn, but that would hide the quantity the comment describes. Since this is a purely local rename, nothing else needs to change. No new test is needed, though the comment's worked example at width 800 should still give the same spacing.